In KeyConfig, the two methods that convert between action codes and their text names both call their parameter `event`. In getActionText it is an int action code, and in getActionCode it is the action's text name. Neither is an event, and the Javadoc on getActionCode repeats the wrong term. Readers could think these methods take input events or key codes. The parameters and the doc comment should be named for what they actually hold, so the API reads correctly. The behaviour of both methods must not change at all.

getActionText takes an int, compares it in turn against the ACTION_* constants (movement, weapon cycling, attack, action_1 to action_10, select_action_1 to select_action_10, and ACTION_MOUSE_MOVE), and returns the matching lowercase name or null. getActionCode does the inverse. It calls equals on a String against each name and returns the constant, or -1 if nothing matches. Both methods name their parameter `event`, and the Javadoc for getActionCode says "event must not be null". A key configuration class probably deals with real input events elsewhere, so the name is misleading here.

The fix is to rename the parameters. In getActionText the int becomes `action`, because it is one of the ACTION_* codes. In getActionCode the String becomes `actionText`, which matches the "Text" in getActionText and the "Code" in getActionCode, so the pair reads as inverses. I'll update the Javadoc sentence the same way so it says actionText must not be null. The note that an unknown name gives -1 stays as written.

I could go further and rewrite both methods as switch statements or a map lookup, since the long if-chains suggest it. But that changes structure and invites mistakes in a change that is meant only to fix naming. A switch on strings also handles null differently in some contexts, though it would still throw, just as equals does. I'll leave the if-chains alone and change only identifiers. Every comparison, string literal, return value and fallback (null and -1) stays exactly as it is.

There are no real edge cases, because the logic doesn't change. The "move_by_mouse" name for ACTION_MOUSE_MOVE and the null precondition on getActionCode both stay as they are. One thing to watch is that the new names don't shadow any field. If KeyConfig has a field called `action` or `actionText`, the unqualified comparisons would still resolve to the parameter, which is what I want, but I should check that nothing else in these methods meant the field. The method bodies only refer to the parameter and the constants, so this should be fine.

Nothing outside these methods needs to change. Java callers pass arguments by position, so parameter names are not part of the call contract. The method signatures keep the same method names and parameter types, so callers compile unchanged. I'll grep for `event` inside these two methods afterwards to confirm none are left over.

A test should check the round trip: for every ACTION_* constant, getActionCode(getActionText(code)) returns the same code. It should also check that an unknown int gives null from getActionText and an unknown string gives -1 from getActionCode. If such tests already exist, they should pass without being touched, which is the real check that this rename changes no behaviour.